LensAssetResourceFactory trims and blank-checks an asset's checksum with the project's own TextKt string helpers. The other string code is moving to the standard Kotlin text library, and this factory should use the same library so those local duplicates can be retired. The checksum rule must not change.

Right now, when the factory resolves an asset it reads asset.checksum. If the value is not null, it trims it with TextKt.trim and calls toString. If the result is null or TextKt.isBlank says it is blank, it runs a checkNotNullParameter on the tag "LensDeviceDependentRemoteAssetHttpResourceFactory" and returns EmptyObservable3.EMPTY. The other files that change with this one are replacing their TextKt calls with kotlin.text.StringsKt. This file is one more caller, and TextKt can't be dropped until every caller has moved.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank in the same places, keeping the null check. I'm not keeping a TextKt wrapper, because having two string utilities would split the callers again. I still need to confirm that StringsKt.trim and isBlank treat whitespace the same way TextKt did. A test should check that a null checksum, an empty one and an all-whitespace one each return EmptyObservable3.EMPTY, and that a checksum padded with spaces is handled as its trimmed value.